The WeChat share popup carries needless noise that makes it harder to read and maintain. It explicitly boxes a drawable id with Integer.valueOf before handing it to Glide. It casts the result of the Glide future to Bitmap even though the future is already typed. It has a vaguely named local, bitmap1, and a window-alpha setter whose parameter is called i. The share behaviour must stay exactly the same. The popup should read cleanly, in line with the similar tidy-up going on across the app's other screens.

The popup builds a Glide bitmap request. When thumbUrl is an empty string, it loads R.drawable.iconcopy wrapped in Integer.valueOf. Otherwise it loads the URL with a 0.1 thumbnail. A background task then calls requestBuilder.get() and casts the result to Bitmap. Because the request is built with asBitmap().submit(), the future already yields a Bitmap, so the cast adds nothing. The explicit boxing is just as redundant, because Glide's load accepts the resource id directly. In the fallback branch the decoded icon is called bitmap1, which says nothing about its role. setWindowAlpha takes a float named i, which reads like a loop index even though it is the alpha value.

I keep this to pure cleanup rather than touching the surrounding logic. Some of that logic is fragile, such as calling equals on a thumbUrl that must not be null, and leaving thumbBitmap at its previous value when get() throws. That belongs in a separate change. Here I drop the boxing and the cast. I rename the local to fallbackIcon and the alpha parameter to alpha. Every call and every argument value stays as it is.

Renaming a parameter doesn't affect callers, so setWindowAlpha's callers need no update. Whether R.drawable.iconcopy picks the right load overload once unboxed is settled at compile time, so a successful build is the main check. A quick manual share, once with and once without a thumbnail URL, should confirm the thumbnail and the dimming still behave as before.